The Robolectric test harness cannot yet drive real user flows. Tests only open screens, so there is no simple way to sign up through the registration form, click buttons, type into fields or read the alert dialog a screen shows. Waiting for the app's background work is also unreliable: a server request can still be pending when the harness decides the app is idle, so assertions run too early. Tests should be able to sign up, log in, accept or decline invitations and check dialogs, and they should wait until every background task the app started has finished.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It runs the main looper in 40 ms steps and counts a round as quiet when the pool has no active thread and an empty queue. It stops after five quiet rounds or 20 seconds, then does a final `idle()`. That only works if every task the app starts is visible in that pool at the moment of the check. I think that is the weak spot. An `AsyncTask` started with plain `execute()` probably passes through the serial executor before it reaches the pool. Between two hand-offs the pool can look empty while work is still waiting, and five quiet rounds can pass in that gap. The pool may also be shared with code whose work I don't care about, which muddies the count.

I'd rather count the app's tasks myself, from the moment they are submitted until they finish. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me route every `AsyncTask` through my own method, `background`. It increments an `AtomicInteger` before handing the task to `AsyncTask.THREAD_POOL_EXECUTOR` and decrements in a `finally`, so a task that throws still counts as done. Tasks still run on the same pool, just with a precise in-flight count. `settle()` then checks `inFlight.get() == 0` instead of peeking at pool internals. Because the count covers the whole span from submission to completion, the gap goes away. I could keep polling the pool and add checks on the serial executor, but that depends on framework internals, while the override is a supported hook.

The override has to be in place before any activity code runs, so I install it at the top of `open()`. Since `launch()` and `next()` both go through `open()`, every test that opens a screen gets it. Robolectric probably resets shadow state between tests, so setting it again on each open is harmless and probably needed. The `ThreadPoolExecutor` import can go once nothing in this file uses it.

Tuning changes with the new signal. The counter is exact, so three quiet rounds are enough and a 10 ms sleep keeps tests quick. I raise the overall limit to 30 seconds because full flows like sign-up make several real server calls. Each round already idles the looper for 40 ms, so the trailing `idle()` can go. One edge case: a task finishing can post a result that starts another task. The quiet counter resets whenever anything is in flight, so chained requests are awaited. If the deadline passes, `settle()` simply returns and the test's assertions report the failure.

The tests also need helpers. `click` performs a click on a view by id and then settles. `type` sets the text of a field, with no settle, since typing alone starts no background work. `dialog()` returns the message of the latest `AlertDialog`, or null when there is none or it is no longer showing, so a dismissed popup reads as absent. `signUp` launches the app, opens the create-account form, fills in a username and password, submits, and returns the main menu from `next`.

The tests that use these should check that sign-up lands on `MainMenuActivity` and that the next launch goes straight there. They should check that a short username or password sets a field error and opens no screen, that a taken username or email shows its dialog text, and that a wrong login password shows the failure dialog. On the main menu, accepting an invitation should move its row between sections and declining one should remove its row, and each popup should show only once per key. Each of these needs `settle()` to wait for the server replies, which exercises the new counting directly.